The process-wide holder in app.common is named AdState, yet it carries the track queue, the sleep timer value, the scanning flag and the audio session id. The name misleads anyone reading the player, the callbacks or the tests. It should be named for the general app state it holds, with no change in behaviour.

The class in app.common keeps every field in its companion, so all callers share one process-wide set of values. Those values include tracks, sleepTimeMillis, isScanning and audioSessionId. An InterstitialAd import sits beside them, which probably explains the old name. Code like SleepTimerHolder, SleepTimerAction, ScanStatusAction, the drag callback and the player loaders reaches into it, and the ad-centric name hides what they depend on. I'm renaming the class to AppState rather than splitting the fields into separate holders. A split would change more structure than needed and risk behaviour. A plain rename keeps the same companion, so the state stays shared the same way.

Every reference has to follow: imports, comments that mention AdState.sleepTimeMillis or AdState.tracks, and the tests. In the Device rule, the reset between tests must now clear AppState.tracks, or queue contents leak from one test into the next. That rule also reaches ToastUtilsKt and LocalBroadcastManager through reflection by string name, so those strings need a look. The rule names no AdState string, so nothing there breaks. The existing tests, such as the sleep timer asserting 600_000 and the equalizer checking audioSessionId, should pass unchanged apart from the name.